The deposit screen in this activity has several robustness problems. It crashes when the deposit info response carries no refund-application list. It crashes when a formatted deposit total or refund amount is shorter than the characters kept for the small-print tail. The "refund in progress" sentences drop the mixed font sizes of the amount because the styled text is flattened to a plain string. The deposit adapters are sometimes built without the standard base deposit. The static references to the activity are never cleared. The screen should handle all of these gracefully and not hold a destroyed instance.

The deposit-info callbacks empty `applyDrawBackDtoList` and then replace it with `depositInfo.getApplyDrawBackDtoList()`. The branch that follows guards that list with a null check. But later code in the class probably calls `clear()` or `get(0)` on the field without a guard, and the next refresh's `clear()` is one of those calls. So a response with no list leaves a null that blows up on the next pass. I'll substitute an empty `ArrayList` when the response has none. That sends the flow to the no-deposit or have-deposit branches, which is the right reading of "no applications". It also keeps the existing null checks harmless. The same pattern appears in two callbacks, and both need it.

The amount formatting splits the string at `length() - 4` for the total and at `length() - 3` for the single refund amount. `Tools.subZeroAndDot` strips trailing zeros, so a total like "0" or "50" is shorter than the split. The span end then goes negative, and `setSpan` throws `IndexOutOfBoundsException`, as the existing comment admits. Clamping both split points with `Math.max(0, ...)` is the smallest fix. A short value then gets an empty large span and is drawn wholly in the small size. I considered padding or skipping spans, but clamping keeps the current look for normal lengths. The comment above the total needs rewording to describe the new behaviour instead of the crash condition.

In the low and high single-refund layouts, the text is built with `"您的押金" + amountStr + "元正在退还中"` and `"车辆押金" + amountStr + "元退还中"`. String concatenation calls `toString()` on the `SpannableString`, so the size spans set just before are thrown away. `TextUtils.concat` keeps spans across the pieces and returns a `CharSequence`, so `setText` shows the intended sizes. I need to confirm `TextUtils` is imported.

Two places create or reuse a `DepositAdapter` without passing `standardBaseDeposit`. One is the list-page branch that calls `setDate` before `setAdapter`. The other is the mode-0 rebuild for the no-deposit list after selection changes. The adapter probably uses that value when rendering items, so a fresh adapter shows wrong or default figures. I'll call `setstandardBaseDeposit(standardBaseDeposit)` before attaching in both spots. The odd casing is the adapter's existing method name, and I'll keep it. I should check that `standardBaseDeposit` is already populated by the time these paths run.

The static `depositBaMoreActivity` and `bamoreActivity` are set to the newest instance in `onCreate`, and nothing ever clears them. That keeps a destroyed activity, and its views, reachable. In `onDestroy` I'll null each one only if it still points to `this`. A newer instance created before the old one is destroyed then keeps its reference. I'll update the `onCreate` comment to match. Whoever reads these statics elsewhere must tolerate null, and I still need to check those callers.

Tests should cover several cases. A response with a null refund list should render without throwing and take the non-refund layouts. Totals of one to three characters and refund amounts under three characters should format without exceptions. The refund sentences should carry `AbsoluteSizeSpan` instances. Both rebuilt adapters should receive the standard base deposit. After destroy, the statics should be null, unless a newer instance replaced them, in which case they still point to it.